Tidy up the naming and a few small local-variable patterns in the lucky-draw service class without changing its behaviour. The instance field that tracks the in-progress draw is named like a constant in screaming snake case even though it is mutable state, which misleads readers and trips style checks. A couple of locals have vague names or are declared and assigned on separate lines for no reason, and one is a single-use temporary. The goal is code that reads naturally and follows normal Java conventions, with the draw, reward and chance-earning logic behaving exactly as before.

The field DOINGDRAW_ID is a plain private long that starts at -1L and gets written in four places. luckDraw sets it to the chance being drawn, and it is reset to -1 in onPostRequestSuccess, onPostRequestFail and onPostRequestServerError. That makes it mutable instance state that guards against firing the same chance twice while a request is in flight. Its all-caps name suggests a static final constant, which is wrong and confusing next to the real constants such as KEY_LUCKYDRAW_REWARD. I'll rename it to camelCase, doingDrawId, and keep its type, its initial value and every read and write exactly as they are.

I'm not going to change the guard itself, for example by making it a boolean "in progress" flag. The doc comment above luckDraw describes the current behaviour: it only blocks a repeat of the same chance, and the reset to -1 is what lets that chance be retried once a result comes back. A rename keeps that. The field is private, so every use is in this class. I'll still search the project for any reflective or string-based reference before relying on that.

In the success handler, rewardId is copied out of response.data and used once, when the LuckDrawResult is built. I'll inline response.data.rewardId at that call. Between the original read and the use, the only calls are the rewardType check that sets WithdrawServiceV7.isExpired, and onLuckyReward(response). If any of these changed response.data.rewardId, inlining would change the value sent in the callback. Mutating the response would be odd, but onLuckyReward receives the response object, so I'll check that it only reads from it. The same goes for the other reads after it, rewardUpId, rewardType and rewardValue, which are already read late, so this follows the existing pattern.

In checkLuckyDrawChance, the local getCount looks like a method name. It holds the result of getNextLuckyDrawGotCount, so nextGotCount says what it is. The comparison stays newScore >= getLuckyDrawMaxScoreValue(...), and the value written to KEY_LUCKYDRAW_GOTCOUNT stays the same, so the comment's guarantee of one chance per call still holds. In the rules loop, minRule is declared and then assigned on the next line. I'll merge those into one initialised declaration. maxRule stays declared without a value because it is assigned in both branches of the rule.times[1] != -1 check.

Nothing outside this file should need to change. The field is private, the locals are local, and no signatures move. I'll confirm that no subclass or sibling in the same package uses the old field name. It is private, so the compiler would catch that anyway.

Since this is meant to change nothing, tests should lock in the current behaviour. Calling luckDraw twice with the same chance before a response should send only one request. After a success, a failure or a server error, the same chance should be accepted again. A successful response should produce a lucky_result callback whose reward id matches response.data.rewardId. A type 3 reward should still set WithdrawServiceV7.isExpired. For checkLuckyDrawChance, a score at exactly the threshold should grant one chance and store the next got-count, and a score just below it should grant nothing.